The sample page now carries seven map layers instead of five, so tests that find a layer by a hard-coded index break. Those tests need to find layers by name. New tests for the shapefile layer's search dialog and the selection browser also need to wait on work that happens on another thread.

Today the test page helper can hand out applets and pump the event queue through idle(). It has no way to find a layer, so tests pass bare indexes such as 2, 3 and 4 into records(). Now that the page holds seven layers, those positions are fragile. I'll add a lookup that walks map().SDOLayer up to NumOfSdoLayers and compares Name. It throws IllegalArgumentException with the name when nothing matches, so a typo fails loudly instead of returning -1 and then indexing out of bounds. I'd rather do this than keep renumbering constants.

The shapefile search dialog opens from an invokeLater, and the browser table fills asynchronously. So I need a helper that polls a Callable<Boolean>, calling idle() between tries for up to 500 rounds. After the loop it checks once more and throws AssertionError("timed out") if the condition is still false. MapServerTest then relies on the lookup, and the new tests on both helpers.